The floating web bar slides to the screen edge in small steps after it is released. If the user touches it again during that slide, or a new slide starts before the old one ends, the old slide keeps running. The bar then fights the finger or moves at double speed. A touch should stop any slide in progress, and only one slide should ever move the bar at a time.

Right now moveBy adjusts windowParams and, while x is still strictly between 0 and screenWidth minus the bar's width, posts an anonymous Runnable about 16ms later. That runnable, if the view is still attached, probably calls moveBy again. Nothing keeps a reference to that runnable, so nothing can cancel it. A second call to moveBy from elsewhere starts a second chain next to the first, and each tick moves the bar twice. An ACTION_DOWN in dispatchTouchEvent resets dockState and the deltas but leaves the pending step queued, so the bar keeps sliding under the finger. The only stop is leaving the screen interior or detaching.

I will keep the pending step in a field, snapStepTask, and call removeCallbacks on it at the top of moveBy and again on ACTION_DOWN. Cancelling at the start of moveBy covers both a new snap and the chain's own next step, since that step has already been dequeued. removeCallbacks with a null argument is probably harmless before any snap has run, but that is worth checking. Callers of moveBy elsewhere still need a look. A test should check two things: calling moveBy twice leaves only one pending step, and an ACTION_DOWN during a snap leaves windowParams.x unchanged on later frames.